Several fragments in the app still carry placeholder names that make the tab and pager code hard to follow. The recommendation/activity fragment names its pager, fragment list and adapter with a trailing "1" although there is no second set, and the routine that wires up tabs and pages is called `tl_2`. The mall and "my" fragments use the same opaque `tl_2` name, and one request handler declares a local list that shares its name with an unrelated field. I want these renamed to say what they hold or do, with behaviour left exactly as it is.

Today `ShuiyouFragment` keeps its pager in `mViewPager1`, its pages in `mFragments1`, and its adapter is the inner class `MyPagerAdapter1`. `initTab` clears the lists and page listeners, adds the fragments matching each title, builds the tab entries, sets a fresh adapter and then calls `tl_2`. `tl_2` feeds the tab data to `mCommonTabLayout1`, calls `initData`, attaches the tab-select and page-change listeners, and finally restores `mPosition` on both the pager and the tab layout. None of this is wrong. The trouble is that the names explain none of it. The "1" suffix suggests a second pager or list that does not exist, and `tl_2` gives no hint that it is the tab layout setup.

The fix I want is a plain rename with no change in logic. The field becomes `mViewPager`, the list `mFragments`, and the adapter `MyPagerAdapter`. `tl_2` becomes `initTabLayout`, because its work is to configure the tab layout and tie it to the pager. I also bring the comments along: the note in `initTab` about restoring the tab "at the end of tl_2" and the adapter's doc about reading `mFragments1` have to name the new identifiers, or they will point at things that no longer exist. I leave `mCommonTabLayout1` alone. It mirrors the `R.id.common_layout1` view id, so its name stays matched to that id. I also keep the `"mFragments1"` text inside the log call, so anyone filtering logs on it still sees the same output.

I could go further and pull the shared "clear listeners, set adapter, wire listeners" pattern into a helper used by all three fragments. I don't, because each fragment wires its listeners differently. The mall version loads the starting page directly, and this one restores `mPosition`. A shared helper would be a behavioural refactor, not a naming cleanup. Keeping to renames keeps the risk close to zero.

The part I need to get right is the view binding. The generated `ShuiyouFragment_ViewBinding` assigns `target.mViewPager1` and nulls it in `unbind`, and it embeds the field name in the "field '…'" error text. It needs the same rename, or the build breaks. The tab select listener, the page change listener and `getItem`/`getCount` all refer to the old names and must move together. I should search the rest of the project for other references to the old names.

In the same sweep, `MallFragment` and `MyFragment` each have their own `tl_2` that attaches the page listener and loads the current page. In those fragments I rename it to `initPager`, since that is what it sets up, and update the comments that explain why page listeners are cleared first. In `MyFragment`, `requestImages` and the product request both declare a local `mShopList` that shadows the package-list field. I rename them to `banners` and `products`, and drop the doc sentence that only existed to warn about that shadowing.

There is no new behaviour to test, so the check is that behaviour is unchanged. After a rebuild of the tabs, the pager should hold one page per fragment added. Exactly one page change listener should be attached. The previously selected position should come back on both the pager and the tabs. Tapping a tab and swiping should still keep `mPosition` and the selection in sync. The build must also compile with the updated binding class.